The room info dialog in RoomRoomInfoDialogBuilder no longer compiles. Its binding code still uses the old view names `indicator` and `rankPager`, but the dialog's layout now uses different view IDs, so the generated binding class has different property names. The dialog should build again and work as before: the tab indicator follows swipes, scrolls and page selections of the rank pager, and tapping a tab title moves the pager to that page.

The builder gets two views from `mBinding`. It wraps the indicator in `MagicIndicatorWrapper` and sets it up with a `CommonNavigator`. It puts the adapter on the ViewPager2. A throttled click listener on each title view sets the pager's `currentItem`. An `OnPageChangeCallback` passes scroll-state, scrolled and selected events on to the indicator. All of this reads `d.indicator` and `d.rankPager`. The layout IDs now appear to be `dg_room_room_info_indicator` and `dg_room_room_info_new_rank_vp2`, so view binding generates `dgRoomRoomInfoIndicator` and `dgRoomRoomInfoNewRankVp2`, and the old names no longer resolve.

The fix is to point every reference at the new binding properties and leave the logic alone. That covers the indicator setup, the click handler, the pager setup and the three callback methods. I could rename the IDs in the XML back to the short names instead. But other code probably refers to the new IDs, and the prefixed names avoid clashes across layouts, so the code should follow the layout. The callback could capture the local `magicIndicator` instead of going through `d` again, but I'll keep the current shape so the change stays a pure rename.

I still need to check that no other place in this class, or anything else that uses this binding, still refers to `indicator` or `rankPager`. The compiler will catch any I miss. A test only needs to confirm that the dialog opens, that swiping the pager moves the indicator, and that tapping a tab title changes the page.